The client list no longer works with the client list screen. The screen keeps its clients as detail records (the client plus its invoice count and total billed), and it has a `type` field for the pick-versus-edit mode. The adapter still expects the older client objects and mode field. It should show each client's name, and in the detailed layout also the invoice count and total amount. Tapping a row should still pick or edit the client. A long press should only ask about deleting; today it also opens or returns the client when the finger lifts.

The adapter holds an ArrayList of ClientModel and a click handler typed as ClientListActivity.ActivityRef. It binds each row by handing the model to the generated binding through setModel and then calling f(). Its click listener reads activity.listMode, activity.context and each client's clientEntity. The activity it serves now keeps an ArrayList of ClientDetailModel, exposes the mode as `type`, and wraps the plain client behind getClientModel(). Its findClientIndex and sortByName already work on that type. So the adapter has to move to ClientDetailModel and the top-level ActivityRef, or the two no longer fit together.

For binding I am dropping the setModel/f() route and setting the row views directly. In mode 1, clientName, invoiceCount and totalAmount are filled from getClientModel().clientName, getNoOfInvoices() and getTotalBill(), and the total goes through AppConstants.formatAmount. In mode 2 only clientName is set. This matches what SubItemAdapter is getting: explicit setText calls, no layout variable wired to a model class. It also removes any need for the layouts to declare a ClientDetailModel variable. getNoOfInvoices() goes straight into setText, so I need to check that it returns text and not an int, because setText would read an int as a resource id. Formatting the total in one place keeps it the same as amounts elsewhere.

In the click handler, mode 2 returns getClientModel() under CLIENT_MODEL. Callers probably expect a plain client there, not the detail wrapper. Mode 1 builds the edit intent with the activity itself as context, since activity.context is gone. The edit result used to come back through ClientEditResultCallback holding the handler. I am sending it through AddClientResultCallback(activity) instead, so edits and adds share one refresh path. SubItemAdapter does the same with TaggedCallback. I still need to check that AddClientResultCallback handles an edited client correctly, using IS_EDITED and POSITION to replace the row and not append a duplicate. The result code and the CLIENT_MODEL contract for the picker stay as they are.

The long press shows the confirm dialog with a ClientDeleteListener that holds the position captured at press time. It returns false, so the press is not consumed and lifting the finger also fires the click. In edit mode that opens AddClientActivity over the delete dialog. In pick mode it finishes the screen with that client. Returning true consumes the gesture. The dialog call moves to ConfirmDialog, the name SubItemAdapter already uses. The position is still read with getAdapterPosition at event time. A row that is being removed can report NO_POSITION, so clients.get would fail on a tap during an animation. That is worth a look but does not change here.

getItemCount still treats a null list as empty. onBindViewHolder still relies on it not being called for an empty list. During a search, adapter.clients may be a filtered copy, not the activity's master list. The click handler reads from activity.adapter.clients, so the index it uses matches what is displayed.

Tests should cover binding in each layout mode: mode 1 shows name, invoice count and formatted total, and mode 2 shows the name only. A tap in mode 2 should put the plain client in the result intent and finish. A tap in mode 1 should start the edit with IS_EDITED, POSITION and the plain client. A long press should return true, show only the dialog, and start no activity.